The DI wiring in the app use-cases module no longer matches the use-case constructors. Several use cases have renamed their parameters: the application scope, the HTTP client, and some injected use-case dependencies. Because the module passes Koin arguments by name, it no longer compiles against them. Bring the module's named arguments back in line so the app builds and each use case gets the same dependencies as before.

The module builds each use case with named arguments and `get()`. `TrackDeepLinkUseCase` is given `httpClient = get(HttpClient.PLAIN)`. The monitor use cases are given `applicationScope`. `MonitorLogoutUseCase` is given `clearFavouriteRecipesUseCase`, `clearFavouriteWorkoutsUseCase` and `clearWatchCount`. `MonitorRemoteLogCustomKeysUseCase` is given `setRemoteLogCustomKeysUseCase`. The constructors now appear to use `okHttpClient`, `appScope`, `clearFavouriteRecipes`, `clearFavouriteWorkouts`, `clearWatchCountUseCase` and `setRemoteLogCustomKeys`. Since these are Kotlin named arguments, every mismatch is a compile error.

The fix is a pure rename at each call site. I keep the `HttpClient.PLAIN` qualifier on the OkHttp lookup so the deep-link tracker still gets the plain client and not some other qualified one. The one thing to watch is that `get()` resolves by type, not by parameter name. The renames are therefore harmless only if the types are unchanged. I still need to check each constructor signature to confirm the parameter types really are the same. I could also switch these to positional arguments, but that would hide future reorderings, so I keep the named form. A Koin `checkModules`/verify test over this module, if one exists or is added, should confirm that every definition still resolves.